The crew offence query screen, along with the other ship and crew query screens and the law detail page, can show wrong or incomplete results. This happens when a new query starts while socket replies for an earlier one are still coming in. Sending a query and handling its replies should not interleave, so the list the user sees stays consistent.

In CrewOffence, initDate builds a query from Idcard and sends it. socketReceiveData is called back with socket replies. It replaces copolist with a fresh ArrayList and walks sendObjList, checking p against sendObjList.size() on each step. That re-check hints that the list can shrink while the loop runs, so these callbacks probably arrive on a thread other than the one calling initDate. Both methods touch the same instance fields without coordination, so one can see the other's half-done state.

The smallest fix is to mark both initDate and socketReceiveData synchronized, which locks on the activity instance, so a query setup and a reply pass never overlap. I don't want to restructure into queues or post everything to the UI thread. I'll apply the same change to the sibling screens (ShipPY, ShipFSC, CrewFWB, ShipQZ, CrewSRZ) and to LawInfoDetailActivity's getContent. Before relying on this, I still need to check whether other code touches these fields outside these methods and whether any blocking call inside them could stall the callback thread. A test should start a new query while a reply is being processed and confirm the resulting list comes from one consistent pass.